In the text-touch handler of the CMS full-content dialog, the cast `View` is held in a local called `widget2`. That name says nothing about what the variable is and reads like a leftover. It makes the link-forwarding logic harder to follow. The local should get a clear, descriptive name. Behaviour must stay exactly the same: link taps, accessibility clicks and the error on non-TextView views.

Right now `onTextTouch` casts the incoming `widget` to a `TextView`, or throws IllegalArgumentException("Failed requirement.") if it isn't one, and stores the result in `widget2`. It calls `performClick()` on every event. On ACTION_UP it turns the touch coordinates into layout coordinates by subtracting `totalPaddingLeft`/`totalPaddingTop` and adding `scrollX`/`scrollY`. It then finds the line and character offset, looks up `ClickableSpan`s at that offset in the `SpannedString`, and calls `onClick` on the first one. Every one of these steps reads `widget2`. The name only tells you it is a second handle on `widget`, not that it is the text view being laid out and clicked. I am renaming it to `textView` throughout.

I considered two other fixes. One was shadowing `widget` with the cast. The other was replacing the `as?`/throw with `require`, which would change how the code is written and might change the exception message. I am not doing either. I want this to be a pure rename, so the cast, the exception text, the coordinate arithmetic and the span lookup stay exactly as they are. The variable is local, so nothing outside this function changes. Because the behaviour is unchanged, existing tests should still pass. If there are none, a useful test would check three things: tapping inside a ClickableSpan's range on ACTION_UP invokes it, the handler returns true, and passing a non-TextView still throws.